The wheel spin doesn't land where it should. While a spin runs, the wheel turns partly from the background spin loop and partly from extra rotation added on every redraw. The final position therefore depends on how often the view happened to redraw, not on the requested position. The wheel should finish on the requested slot every time, moving one slot per step. It should also draw cleanly while the background task updates the rotation.

Right now, when ballStoped is true, onDraw increments angle by 9 on every call and rotates the canvas by -angle around center. It then draws _bmp with matrix. Meanwhile doInBackground calls matrix.preRotate(-9f) about the bitmap centre once per step, for positon + 20 steps. So the rotation is applied twice. The matrix part is deterministic, but the canvas part grows with the number of frames drawn, which nothing controls. The landing spot is effectively random. The background thread also mutates matrix while the UI thread may be reading it in drawBitmap, so a frame can see a half-updated transform.

I'm making matrix the single source of rotation. I drop the per-draw angle increment and the canvas.rotate, and wrap both the preRotate and each drawBitmap in synchronized (matrix). I could keep a shared angle field and compute the rotation in onDraw instead, but the loop already drives matrix step by step. Keeping it there avoids a second copy of the state. Because each step should now advance exactly one slot, the step becomes -18f. The comment should then say positon + 20 steps of 18 degrees. The sleep schedule and its 9475 ms figure for 16 stay as they are. Both onDraw branches end up drawing the same thing, which is fine for now. A test should check that after a spin to position p, the net rotation in matrix is 18 degrees per step times (p + 20), independent of how many times onDraw ran.